The web-URL action in ActionManager reads the remote-config domain lists through an AppConfigHelper accessor that no longer matches how that helper is reached elsewhere in the codebase. It needs to use the current accessor so that links on allowed domains still open in the in-app web view.

Today the branch parses the action's url into a Uri and passes it to f1.G, whose name is unclear, twice. One call uses the "web_whitelisted_domains" string and the other uses "web_internal_domains". Both strings come from AppConfigHelper.getInstance()._remoteConfig. If either check passes, QuickDeliveryLib's callback opens actionData.webUrl in a web view. Otherwise the else branch runs. The other files are moving to newer helper entry points too, such as LocationHelper's observer and listener methods. So AppConfigHelper is probably reached through its remoteConfig property now, and getInstance() here is the stale part.

I only want to swap the receiver to AppConfigHelper.remoteConfig._remoteConfig. The same two keys stay, in the same order, with the same short-circuit ||, so behaviour stays the same. I am not restructuring the check or caching the strings. Other callers of getInstance() on AppConfigHelper still need a look. A test should show three cases: a URL matching the whitelisted list opens the web view, a URL matching only the internal list also opens it, and a URL matching neither falls through to the else branch.